The custom-plan exercise detail screen (the one where a user adds an exercise to their own training or edits its count) no longer builds against the shared code it depends on. The training action and exercise models, the duration formatting helper, the view inset helper and the action player view have all moved to new names and accessors. The neighbouring custom-plan screens have already been moved across. This screen needs the same treatment, with no change in what users see. Counts, two-sided halving and doubling, reset, the info hand-off and the related-exercise additions must all work exactly as they do today.

Today the activity keeps a per-side count in `currentAction.count` and identifies the exercise by `currentAction.exerciseId`. It reads the exercise's unit from `currentExercise.type`, whether it is two-sided from `twoSided`, and reads `name`, `id`, `description` and `relatedIds` as plain fields. It formats seconds with `DurationFormatter.format` and pads the header with `ui.ViewUtils.adjustTopInset`. It also drives `actionPlayView` and the window insets through single-letter calls (`a`, `c`, `f`, `d`, `insets.f(WindowInsetsCompat.m_2.i())`, `SystemBarStyle.f`) whose meaning is unclear from the names. None of these match the current shared API. The other custom-plan screens already use `getActionId`/`getTime` on the action, `setActionId`/`setTime` on `ExerciseInfoParams`, getters like `getName()` and `getId()` on `ExerciseVo`, `AppUtils.INSTANCE`, `app.ui.ViewUtils`, and `stop`/`pause`/`setActionFrames` on the player.

The fix is a straight rename to those names. I considered adding small adapters that keep the old names alive, but that would leave two vocabularies in this package. The sibling screens have already committed to the new one, so I follow them. On `TrainingAction` I keep direct field access (`time`, `actionId`, `unit`, `name`, `actionList`), because this class assigns them directly everywhere. On `ExerciseVo` I use `unit` and `alternation` as fields, but `name`, `id`, `description` and `relatedIds` probably now only come through getters, so I switch those. Seconds formatting becomes `AppUtils.INSTANCE.formatSeconds`. The header call becomes `ViewUtils.INSTANCE.addStatusBarPadding`, which matches the existing comment that only the header takes the top inset. The insets call becomes `getInsets(WindowInsetsCompat.Type.systemBars())`, the same call the info activity uses. The player calls map to `stop` in onDestroy, `pause` in onPause, `resume` in onResume and `setActionFrames` for the frames. The first system bar style becomes `SystemBarStyle.auto(0, 0)`.

The behaviour has to carry over unchanged. For unit "s" the limits stay at maxCount 20, minCount 10 and step 5. For reps they are 10, 1 and 1, with maxCount lowered to 5 when the exercise alternates. In add mode the count starts at maxCount unless `MyTrainingUtils.getTrainingTimes` has a saved value for the id. In edit mode a two-sided rep count is halved on open. `originalCount` is captured after that halving.

On save, the remembered default is written before doubling. The stored list entry and the value sent to the info screen are doubled for two-sided reps. Related exercises are appended at most once each, checked by id. The decrement guard (`time <= step` returns early), the clamp to minCount and the reset-button visibility check against maxCount must keep their exact comparisons, now on `time`.

One thing needs a check: when `currentExercise` is null, the count text is never refreshed and the limits keep their field defaults. That stays as is.

Other code still needs a look. `MyTrainingUtils.saveTrainingTime` and `getTrainingTimes` presumably key on the action id and should read `actionId`/`time`. `ActionUtils.getActionList` and `getActionFrames` keep taking an int id. `MyTrainingActionIntroActivity.actionList` holds the same `TrainingAction` type.

Tests should pin down the following. Add mode starts at 10, or 5 for alternating reps, or 20 for seconds. A saved training time overrides that default. Edit mode shows a stored 20 as 10 for a two-sided exercise and writes 20 back on save. The info screen receives the doubled value for two-sided reps and the plain value otherwise. Timed exercises render through `formatSeconds`. Related ids that repeat produce only one extra entry each. Reset returns to the count at open in edit mode.